In the Retrofit client's OkHttp setup, the local variable holding the country header value is named `iosCode2`. The name is unclear and misleads readers about what gets sent. The code should name it for what it is, the country code, with no change in behaviour.

Today, getOkHttpClient declares a local var iosCode2 that starts as "CN". The interceptor reads the "iosCode2" key from SpUtil on every request. If the stored value isn't null or blank, it overwrites the var. The value then goes into the "country" header through header(), which replaces any existing value. Because the var is captured by the interceptor, a saved value carries into later requests even if the store is later cleared. That behaviour has to stay exactly as it is.

I'm renaming the local to countryCode because it is the value of the "country" header. The odd iosCode2 name is unclear and makes the code harder to follow. I'm keeping the SpUtil key string "iosCode2" as is. Renaming the key would orphan values already saved on devices, and other code that writes it probably relies on that name. A test should check that the header defaults to CN, takes the stored code once one is saved, and keeps the last saved value when the store goes blank.